StrategyAdapter accepts items typed as Any, yet every item has to be a StrategyModel. If anything else is added, convert fails at runtime with a cast error. The adapter should only accept StrategyModel items, so that a wrong item type is rejected when the code compiles.

StrategyAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert(helper, item: Any?) casts item to StrategyModel and passes it to bindStrategy. The only protection is a doc comment saying each item must be a non-null StrategyModel. Any caller can therefore put a different type in the list, and the failure only appears as a ClassCastException when that row binds. I am changing the generic parameter to StrategyModel and the convert signature to StrategyModel?. The element type is then enforced at compile time, and the comment only needs to warn about null. The other list adapters, LiveListAdapter and HomeInfoWayAdapter, get the same narrowing.

The item parameter stays nullable, so the cast still throws on a null item. I keep the cast for now rather than reworking null handling in this step. Callers that build lists for this adapter probably pass List<Any> today, so each call site needs a look and may need retyping. A test should check that a StrategyModel list binds through bindStrategy as it did before.